Several local variable and parameter names in the dynamic feed's input container and video detail dialog are meaningless or misleading. A parameter is called `it`, which shadows Kotlin's implicit lambda name, and an InputMethodManager is held in a variable called `view`. There is a panel height called `height5`, a post author's info called `mine`, and a reply list called `get`. These names make the keyboard and panel-height logic hard to follow and invite mistakes during maintenance. Please rename them to describe what they hold, with no change in behaviour.

In the input container, `showKeyboard` takes a parameter named `it` that defaults to `viewBinding.dynamicEdtRoomInput`. It asks that view for focus, then stores the InputMethodManager in a local called `view` and calls `showSoftInput` on it. So `view` holds a manager, and the real view is called `it`. That is backwards and easy to misread. I rename them `target` and `inputMethodManager`. In `updatePanelHeight`, `height5` is the computed panel height: 285 − 140 dp when `isMore` is true, otherwise another value. It is compared with `<= 0` and `> 0` and against `layoutParams.height`, and it is passed to `setPanelHeight` when SDK is below 35. `panelHeight` states that role.

I keep every comparison, the API-level branches (30 and 35), the nav-bar threshold of 60 and the dp constants exactly as they are. The only thing I touch is identifiers. `target` keeps its default value, so a positional call behaves the same. I should still search for any caller that passes the argument by name (`it =`), because that would break at compile time. The same goes for the video detail dialog. There `mine` is the post author's info, not the current user's, as the `isMyself` check next to it shows, so `author` fits. In the reply handler, `get` becomes `replyList`. The lambda inside `also { parentInfo.replyList = it }` keeps its implicit `it`, and it does not clash with the new name.

There is no behaviour change, so no new test is needed. A successful compile plus the existing tests on the keyboard, panel height and comment reply flow should stay green. A quick manual check that the keyboard still opens on the room input is a reasonable extra step.